StreamSetupPanel builds the index range over the primary button's children through an opaquely named helper, gt6.lj, whose meaning is unclear to readers. The same helper appears in several other panels and clamping sites. The code should instead use the standard, self-describing Kotlin range function, so intent is obvious and readers need not guess what gt6 does.

In StreamSetupPanel, the relabeling step takes the primary button (stub) and builds an IntRange with gt6.lj(0, stub.getChildCount()). It then iterates that range to collect children into an ArrayList sized via CollectionSizes.sizeOrDefault. The name gt6.lj says nothing. From its use it is an exclusive-end range, the same as the standard until, since indices run from 0 to childCount minus one. Elsewhere gt6.J and gt6.j read like coerceIn, and gt6.l and gt6.I read like coerceAtLeast and coerceAtMost. I am switching every call site together to kotlin.ranges.RangesKt so the project reads the same way throughout.

Here I import RangesKt and call RangesKt.until(0, stub.getChildCount()). The declared type stays IntRange. The edge case is that until must stay exclusive: an inclusive range would read one past the last child. A child count of zero must give an empty range. A test should check that only the first TextView gets the new label and that nothing out of bounds is reached.